The foster home detail screen crashes when a shop has no comment average, because the missing or empty value cannot be parsed as a number. A shop with no average should open normally and show zero stars. Non-empty values should still set the rating as before.

Right now the detail callback passes `getComment_avg()` straight into `Float.parseFloat` and hands the result to `ratingBar.setRating`. A null average throws a NullPointerException and an empty string throws a NumberFormatException. Either one kills the screen. A shop with no reviews probably returns one of these, so the common case of a new shop crashes. I'll run the value through `checkNull`, which this class can already call. I'm assuming from its use here that it turns null into an empty string, and that should be confirmed. An empty result gives a rating of 0f, and anything else is parsed as before.

I considered a broad try/catch around the parse. I'm not doing that, because it would also hide non-numeric values, and only the missing-value case needs handling. Values like "abc" still throw, and the comment says so. A test should feed a null average and an empty average and expect zero stars with no crash. It should also check that an average like "4.5" still sets 4.5.